The system message detail screen is cluttered with explicit casts back to the AQuery type on every `aq.find(...)` call before setting text, both for the title bar ("消息详情") and for the message title, date and content fields. This makes the code noisy and harder to maintain. The screen should read as plain fluent calls on `aq` and behave exactly as it does now.

Right now each text update in `initTitlebar` and in the `case 1` branch of `handleMessage` is written as `((AQuery) aq.find(id)).text(...)`. The cast is redundant, because `find` probably already returns a type on which `text` can be called directly. That means every call site repeats the cast, and the file needs the `com.androidquery.AQuery` import only to support it. I want to drop the casts so each call becomes `aq.find(id).text(...)`. After that the AQuery import is unused and goes away. Nothing else in the file seems to reference the AQuery type by name, but I should confirm that before removing the import.

Behavior must not change. The title bar still shows "消息详情". The tv1 and tv2 fields still get `obj.getTitle()` and `obj.getMsgdate()`. The content in tv3 still converts the escaped sequences `\\n`, `\\r`, `\\t` and `\\b` back into real control characters. I'm not introducing a local helper or a wrapper field, because plain chaining is the simplest option and matches how `aq` is meant to be used.

The main risk is compilation. If `aq` in `BaseFragmentActivity` is declared with a raw or generic type whose `find` doesn't return something exposing `text`, the build breaks, so I need to check that declaration. A quick manual check is enough: open a message and confirm the title, date and escaped-newline content all render correctly.